The add-client screen looks up its stepper steps through the adapter method `c(...)`. That name is unclear and is out of step with the stepper adapter's current API. The basic-info, bank-details and address form accessors should get steps 0 and 1 through the adapter's proper step-lookup call. Their behaviour should stay as it is, so the screen compiles and works against the current adapter.

Right now the `clientBasicInfoView`, `bankDetailsView` and `addressFormView` getters in AddElriTecActivity each find the StepperLayout and call `adapter.c(index)`. The result is cast to ClientBasicInfoView for step 0 and to AddClientAdvancedInfoFragment for step 1. For step 1, the getter then reads `view!!` and looks up the bank or address form by id. The only problem is the lookup call. `c` is an unclear name and no longer matches the adapter's step-finding method. The fix is to call `findStep(index)` in all three places.

I will keep the casts, the step indices and the `view!!` dereference as they are. The cast to ClientBasicInfoView still fails if step 0 is a different type. The bank and address getters still throw if the step-1 fragment's view has not been created. Those behaviours belong to separate work. Related screens are getting similar renames, such as `close(false)` on the FAB menu, so I should check that no other caller in this file still uses `c`. A test should confirm that each accessor returns the expected view from the correct step index once the stepper has built its fragments.